The picture preview screen does not build. Its page-change listener and goods observer reach into the activity for an adapter, a view model and a static showGoodsFor helper that do not exist there. The toggle calls getGoodsById, which GoodsViewModel does not provide. Preview paging and the goods panel need to compile and work again.

Right now PicturePreviewActivity keeps pagerAdapter and mViewModel private, and showGoods is private too. The helper classes PreviewPageChangeListener and PreviewGoodsObserver refer to activity.adapter, activity.viewModel and PicturePreviewActivity.showGoodsFor, and none of these resolve. The overlay toggle calls mViewModel.getGoodsById(goodsId). GoodsViewModel only offers getGoodsSumInfo(spuId: String), which returns null until the goods list has loaded. I could add alias getters and a companion showGoodsFor. It is cleaner to make the real members internal and point the helpers straight at pagerAdapter, mViewModel and showGoods. That keeps one name per concept and keeps them visible only within the module. The same renaming of viewModel to mViewModel runs through the search, agent and seller-list helpers, so those need the same treatment.

showGoods already hides goodsLayout when it gets null, so a lookup before the list loads simply leaves the panel hidden. I still need to check that goodsId is a String to match getGoodsSumInfo. A test should open the overlay with no goods loaded and see the panel stay hidden. It should then feed a list and check that a page change shows that page's goods and the "n/total" label.